When photos are copied from another resource group into the share group, they get stored like photos taken there. Opening the copy sheet from a third group (such as stock) then offers those copies again as the share group's own photos, so one photo can be copied over and over. Copies should be recognisable as copies and not offered again.

Right now, when the camera flag isRgCameraOpen is set, addImage calls viewModel.addImageFile with only the name and processedImageType, defaulting to Raw. The copy listener already passes true as the third argument (isEnough) for every copied image, but that value never reaches the stored record. The comment even says copies are stored with isMobileIRApplied = true, yet the view model builds the record with isIRApplied = false. So nothing on a copy tells it apart from a native photo. I want to forward isEnough as the view model's isUnderReviewed parameter, which it stores as isCopied. The parameter name is unclear, but it matches how the price and question screens pass their own copy flags. I also need to fix the comment so it describes the copy marking.

Copies must still be queued through processImage, and camera shots, where isEnough is false, must stay uncopied. Whether the copy sheet actually skips isCopied images is probably handled elsewhere and still needs a look. A test should take a price photo, copy it into the share group, then open the copy sheet from stock. It should check that the price group is listed and the share group is not.